In the voice room, the room chat box has no config object to report its events to. Tapping a user's name in the chat therefore does nothing useful. That tap should open the user's profile sheet, the same way other places in the room do.

ActivityHolder is a small wrapper around Voice_room_Activity. Several helpers that hold the room untyped (the gift sheet target list, KeyboardLayoutListener, UiUpdateRunnable, the floating room) only read its activity field. LiveChatController's chat box wants a MessageAdapterConfig for user taps, room state changes, rewards and media uploads, and the voice room has nothing to give it. Rather than add another wrapper class, I'll have ActivityHolder implement MessageAdapterConfig, because it already carries exactly the activity reference those callbacks need. onUserClick forwards to activity.showUserProfile(userId).

The other three callbacks stay empty on purpose. The voice room gets its signals, gifts and media through its own channel, handleRtmMessage. If these callbacks also handled them, each event would probably be processed twice. The class comment should list the new role. Separately, the place that builds the chat box needs a look so it passes this holder in. A test should confirm that a chat user tap calls showUserProfile with the same id, and that the other callbacks leave the room unchanged.